In PositiveReviewsVipPopup, the pulse animation on the "definitely support" button is built from two animators with generic numbered names. From the names alone a reader cannot tell which animator drives which axis. The code should say what each one does so the popup is easier to read and maintain, and the behaviour must not change.

The pulse block creates two ObjectAnimators on the definitelySupport view. One animates "scaleX" and the other "scaleY", each through 1 → 1.04 → 1 with an infinite repeat count. An AnimatorSet plays them together, sets a 2000 ms duration, starts, and is stored in pulseAnimatorSet. The locals are called objectAnimator1 and objectAnimator2, so the axis only shows up in the property string. They also sit right next to objectAnimator, the highlight animator, which invites confusion. I'll rename them scaleXAnimator and scaleYAnimator. I won't pull the pair into a shared helper: this is meant as a pure rename, and these are locals that never escape the method.

Since only local names change, the values, repeat counts, duration and stored field all stay the same, and no test needs to change. A quick visual check that the button still pulses is enough. PositiveReviewsPopup has the same block with the same numbered names, so I'll rename there as well to keep the two popups consistent.